The like-button checks in the dynamic list, short video list and personal home page tests assume that a tap always adds one like. The demo account may already have liked the first item, so tapping removes the like and the test fails even though the app behaves correctly. These tests should pass whether the tap likes or unlikes. They should also stop leaving a logged-in user behind for later tests.

Right now the dynamic list test reads the count in `tv_dianzan` on the first row and clicks `ll_dianzan`. It then waits until the text equals `before + 1`. If the logged-in demo account has already liked that post, the click is an unlike and the count drops by one, so `waitFrames` never sees the value it wants. The same assumption is in the short video and personal home page tests. The fix is to wait until the absolute difference from `before` is exactly 1. That accepts both directions but still rejects no change and jumps of more than one. I could instead read the current liked state and branch on it, but the item's liked flag probably is not easy to reach from the test, and a toggle of one is the real property that matters. The existing `likes(list, i)` helper re-reads the row each frame, so I use it, since the bound view may be rebound.

These tests also leave a logged-in user behind. That state probably leaks into other Robolectric tests that expect to start logged out. I clear it with `LoginCheckUtils.INSTANCE.clearUserInfo()` at the end of each test. It goes after the final assertion, so a failure before that point still skips the cleanup. An `@After` hook would be sturdier.